The UI code calls display and view-binder helpers under several names that no longer line up: dpToPixels, dpToPxFloat, dpToPixelOffset, dpToPxMax, and rootView() or root() on the binder. Move the fragments onto the unified framework API so the showcase builds again, without changing layout spacing.

In ListMapModuleFragment, onCreateView returns binder.rootView(). The menu-offset helper returns DisplayUtils.dpToPixels(requireContext(), 48 * offsetInDp.coerceAtLeast(1)), which passes an integer dp count. The framework has probably consolidated these into a root property on the binder and a single dpToPx that takes a float dp value. So I read binder.root and convert the product to Float before calling dpToPx. Inside the parentheses the math stays as it is: 48dp per visible menu item, with at least one slot.

Other fragments need the same migration. Their imports move to the util package, and the Float variants become dpToPx followed by toFloat() in the Kotlin files where a float is still required. The return type of dpToPx and its rounding still need a look against the old dpToPixels, because px offsets could shift by a pixel. A test should check that with no visible items the offset is 48dp in px, and with three it is 144dp in px.